The sticker preview screen no longer builds. The core sticker, file, phone, storage and executor APIs it depends on have been moved and renamed across the project. The sibling emoji tab and sticker detail screens are being moved to the same names. This screen still calls the old ones, so the app cannot compile.

The preview screen should use the current APIs and keep working exactly as before. That covers loading the package in the right language, showing the preview and avatar, downloading a package, showing free or purchased state, and the purchase flow. Nothing users see should change.

Today the preview fragment imports StickerManager from the old core service package. It resolves its per-density folder once through FileUtils.getUserFolder and builds the preview and zip paths as the package id followed by that folder, and the endpoint as the id, that folder and the id again, while the avatar download branch calls getUserFolder inline. It reads package state through getBucket and writes it with updateBucket or addBucket. It starts the archive download with downloadZip, reads the enabled avatar from getDownloadedAvatarPath, and runs its AsyncTasks on ZangiApplication.getMainExecutor_2. The country check in the purchase flow goes through getCountry, PhoneUtils.getCountryPhoneCode(null) and Country.getPhoneCode. All of these have been renamed or relocated in core, so nothing here resolves any more.

The surrounding work points to what each old call now maps to. EmojiTabFragment switches to getDensityFolder, getStickerPackages and getMainExecutorService. StickerDetailFragment switches to getDensityFolder and getStickerSections. The same vocabulary applies here: StickerManager now lives under core.service.audio. getBucket, updateBucket and addBucket become getStickerPackage, updateStickerPackage and addStickerPackage. downloadZip becomes downloadStickerPackage, and getDownloadedAvatarPath becomes getAvatarPath. getUserFolder becomes getDensityFolder, including the inline call in the avatar download branch. normalizeLanguage becomes getSupportedLanguage, which matches how the detail fragment already maps the device locale when the setting is "default". The three executeOnExecutor sites move to getMainExecutorService. In the purchase flow, getCountry becomes getCountryByIso, the phone-code helper becomes PhoneUtils.getZipCode(), and Country.getPhoneCode becomes getCode. The comparisons against 374 and "374" stay the same.

I am doing a straight one-to-one rename rather than reworking the fragment. The class still holds its own ServerConfig handling, broadcast-driven completion and path composition, and none of that should move in a migration whose point is to compile again. I also keep the fully qualified ServerConfig references instead of tidying imports. That keeps the edit narrow and easy to compare against the sibling fragments.

The edge cases are about keeping behaviour identical. Path strings must be composed the same way: packageId + userFolder for the folder, and packageId + userFolder + packageId for the endpoint, as in the "12/u12" example in the comment. The zip name stays packageId + ".zip". This only holds if getDensityFolder returns the same segment that getUserFolder did, which I am inferring from the sibling screens rather than from this file, so it is worth confirming. Likewise getAvatarPath must point at the downloaded-package avatar for enabled packages, not the generic avatar location. If it points anywhere else, enabled packs would show nothing or trigger downloads. The setEnabled ordering after addStickerPackage or updateStickerPackage stays as it is, because I am only renaming. Whether the manager keeps the reference still needs a look.

Other callers of the old names across the app, such as adapters and the market activity, also have to move. Any remaining getBucket, downloadZip, getUserFolder or getMainExecutor_2 use will break the build the same way. I should also check that the STICKER_BUCKET_IS_READY and STICKER_BUCKET_IS_FAILED broadcasts are still sent by downloadStickerPackage, since this screen's progress handling depends on them.

A test should pin down several things. It should check that the package directory and endpoint strings for a given id are unchanged, and that the avatar for an enabled package is read without starting a download. A missing avatar for a non-enabled package should request avatar.png in the density folder. With the language setting at "default", the locale should go through getSupportedLanguage. The free and purchased branches should still show the downloaded state when the stored package is enabled.